Our list adapters hook into the daimajia swipe library through single-letter names (`com.daimajia.swipe.d.a`, `d.b`, `c.b`) and override a method simply called `b`. That is unreadable, and it does not match the names the swipe library documents. The adapters should use the library's regular interface, manager class and callback names, with exactly the same swipe behaviour.

Right now DataListAdapter implements `com.daimajia.swipe.d.a` and `com.daimajia.swipe.d.b`. It also keeps a `swipeManager` field of type `com.daimajia.swipe.c.b`, built with `this`. It overrides `b(int position)` to return the swipe layout id for a row, with `R.id.item_loading` for a null entry. Nobody can tell from those names what contract is being met. The same pattern shows up in the customer, statement, stock, prices, notification and item-add adapters, so I switch them all together rather than leaving a mix.

The library's real names are SwipeAdapterInterface, SwipeItemMangerInterface and SwipeItemMangerImpl, under `interfaces` and `implments`. I must keep its spelling exactly, "Manger" and "implments" included. I import these types rather than writing fully qualified names, which keeps the class declaration readable.

Because `b` carries `@Override`, it has to become `getSwipeLayoutResourceId`, or it would no longer override anything. Other single-letter overrides for the item-manager interface may exist elsewhere in this file and still need a look. Each return value stays as it is, so the id still agrees with getItemViewType for null and non-null entries. ItemAddAdapter implements only the adapter interface, so it needs just that one type. A test should check that the project builds against the library and that each position returns the same swipe layout id as before, with loading rows mapping to `item_loading`.